Several activities copy the same loop that turns a JSON object into a FormHelper before posting it to a web view, and each copy is written a little differently. I want one shared conversion that all of them use, so the form they post is built the same way everywhere.

Right now UpmpActivity walks `inputParams.keys()` and reads each value with `JsonUtils.getString(key, "", inputParams)`, so anything that cannot be read as a string becomes an empty string. It stores each pair with `form.put`, then logs `form.toString()` and passes it to `EncodingUtils.getBytes(..., "BASE64")` for `postData`. ReplyActivity, NewLoginActivity and MapActivity do the same with `put`. Detail2Activity and SearchMapActivity use `add` instead. I still need to check whether `put` and `add` behave differently in FormHelper, for example on a repeated key. The shared helper can only follow one of them, and for JSON keys, which are unique, it probably makes no difference.

I'll add a static `FormHelper.fromJson(JSONObject)` that keeps the `""` fallback and the key order from `keys()`, and call it from every site. The callers keep their own null check, because "not a JSON object sends no form" is their decision, not the helper's. Once every call site uses the helper, the `Iterator` and `JsonUtils` imports are no longer needed. A test should pin down that `fromJson` gives the same `toString()` as the old loop for string, numeric, nested and null values, and that an empty object gives an empty form.